The enum that records which screen opened the cycle details is called PelviTorSource. That name tells a reader nothing, so call sites import it under an alias like CycleDetailsSource or ChartSource, and launchers and helpers are named after "pelviTor". The enum should carry a descriptive name, and the callers should use that name directly. The behaviour must stay exactly the same, including the enum values that intents carry by name and the analytics "source" strings.

In NoteAnalysisActivity the enum is imported as PelviTorSource aliased to CycleDetailsSource. The launcher field is pelviTorLauncher, which showChart uses to start PelviTorActivity with the chart info and source. The alias already points at the name we want. A typealias CycleDetailsSource also exists in the source package, and other files alias the enum as ChartSource. I'll rename the enum itself in com.gartavio.womancalendar.cycle.details to CycleDetailsSource. Stacking more aliases would keep the confusing name at the root. This file then imports the enum under its own name, and the launcher becomes cycleDetailsLauncher. The activity class PelviTorActivity and its createIntent stay as they are in this pass.

The values STATISTICS, SUMMARY and CYCLES_HISTORY keep their names. That matters because PelviTorActivity rebuilds the source from an intent extra with valueOf, and a missing extra falls back to STATISTICS. The event class becomes CycleDetailsSourceEvent, and the "source" it sends is still the lowercased value name. Everything else referencing the old name has to follow: LansaNexActivity, the PelviTorActivity view and presenter types, the summary and analysis views that alias it as ChartSource, the typealias in the source package, and the continuation class in torroNix. A test should check that createIntent followed by the activity's parsing returns the same CycleDetailsSource for every value. It should also check that the event reports the same lowercase source strings as before.